Several shared helpers used throughout the app have been renamed: the null-tolerant string comparison, the helper that sets a fragment's title, and the helper that sets a list row's background. The course info screen still calls them by their old names, so it no longer builds against the updated utilities. The screen should use the current helper names and behave exactly as before: the same ownership checks for collect, report and reply actions, the same title text, and the same row backgrounds. Nothing visible to the user should change.

The course info fragment uses the string comparison helper in several places. It compares the owner id with the current user id to decide whether an attachment counts as someone else's. It compares the course's user id with the current user to decide whether the collect/un-collect and report menu items appear. It compares a reply's author with the current user to decide whether tapping offers delete and resend, and in that branch it clears `replyToUserId` and `replyToUserName`. It also compares the reply target key with `draftKey` to decide whether the footer panel re-expands. Separately, the view setup sets the title through a UI helper, and the adapter's `getView` applies a divider background to each row. All three helpers have been renamed in the shared utilities, and sibling fragments are probably moving the same way, so this file has to follow.

Since this is a rename, I will swap each call for its new name and keep every argument and condition exactly as it is. That means keeping the negations around the comparisons, keeping `StringUtils.nullToEmpty(title)` as the title argument, and keeping `getDividerResId(position)` as the background. The neighbouring calls, `setLeftButton`, `setRightImageButton` and `nullToEmpty`, keep their names, so I leave them alone. I will not add wrappers or local shims that keep the old names alive. That would only hide the migration and leave two spellings of the same check in the codebase.

Null handling is the part to check before trusting the swap. `getUserId()`, `ownerId`, `n.getType()` and `draftKey` can plausibly be null, for example before login or before any draft exists. The new comparison's name suggests it treats two nulls as equal and a null and a non-null as unequal. I still need to confirm the old helper did the same, including how it treated an empty string versus null. If the two differ, a course with no user id could start or stop showing the report and collect items, or a tap could wrongly count as the user's own reply. The row background helper needs the same care. Its new name says it keeps padding. I want to confirm the old helper also preserved the row's padding, so that list items don't shift. The title helper should still accept the fragment plus a string.

Other files switch to the new names too. I am not sure every caller has been handled, so I will search the project for any remaining uses of the old names once this file compiles.

For verification, the fragment must compile. A course owned by someone else should still show the collect or un-collect entry and the report entry, and the user's own course should show neither. Tapping one's own reply should still offer delete, plus resend when `getFuId()` is -14. Tapping the same reply target again while the footer panel is visible should not re-expand it. The title should show the passed title, or empty text when it is null. List rows should keep their divider backgrounds and spacing.